The Group, Page and Form subclasses name their constructor name parameter inconsistently: _name, a_name, nameConstant, role, nodeName_Group1. Each constructor should call it plainly name, so the classes read alike and reflect the inherited name field they fill.

In Group__BANNETFINANSPRODUKT__sid1__aarsak05 both constructors take _name. The single-string one delegates with a null array and then sets the inherited name field to a one-element array wrapping _name. The array one hands _name straight to super. Sibling classes use _name, a_name, nameConstant, role or nodeName_Group1 for the same parameter. The underscore exists only to avoid clashing with the field. I could keep a prefix and pick one spelling everywhere, but calling the parameter name and qualifying the field as this.name is the clearest choice and the usual Java idiom.

The one real risk is shadowing. Once the parameter is called name, an unqualified assignment to name in that constructor targets the String parameter, which cannot take the new array and so does not compile, so each field assignment must become this.name. In the array constructor, passing name to super should stay the parameter. The existing comments still hold: super receives null names and the array is assigned afterwards. A test should build the single-string form and check that the name array holds exactly the passed string.